The API request classes no longer build against the consolidated project layout. Resource IDs, the contact form's listener type and the shared request queue have each moved or been renamed. ContactApi needs to compile against the current versions again. Contact requests should still go through the shared authenticated queue.

ContactApi still imports IntegerIds and StringIds from app.resources. It takes its callback as an app.contact.ContactListener and hands its JSON request to BasicAuth.instance.enqueue. The resource classes now live in the res package. The contact screen is now represented by app.userform.FormView. BasicAuth in app.network exposes only a static instance with add(context, request) and getToken(context). So this file fails on its imports, on its field and constructor type, and on the enqueue call. Some of the other API classes hit the same breakage, and their fixes apply the same resource-package and queue-method updates.

I am pointing ContactApi at FormView rather than keeping a separate contact listener. That keeps the screen contract in one place. I still need to check that FormView offers every callback this class invokes, since the listener's methods are called further down. The timeout still comes from IntegerIds.timeout, which is unchanged. A test should build ContactApi with a FormView and check that the request reaches the shared queue with the configured timeout and no retries.